In GalleryFragment, the ClassCastException thrown when the host activity lacks the provider interface names "IGalleryItemProvider", an interface that does not exist. Developers chasing that crash are sent looking for the wrong name. The list of checked gallery items also sits in a capitalized local variable that reads like a type. Both should read clearly, with no change in behaviour.

When the fragment attaches, it casts the activity to GalleryFragment.GalleryItemProvider. If the cast fails, it rethrows a ClassCastException whose message says the activity "must implement IGalleryItemProvider". The interface is actually called GalleryItemProvider, so the message should use that name. It is only exception text, so nothing that catches the exception changes. A test could attach the fragment to an activity that does not implement the interface and assert the message ends with "must implement GalleryItemProvider".

In getCheckedItems, the result list is named `Items`. The capital letter makes it look like a class, so I'll call it `checkedItems`. The logic stays the same. The loop still walks gridView.getCheckedItemPositions(), skips entries whose valueAt is false, and handles a null array by returning an empty list. This fits the naming cleanup going on in other classes (adminManager, browserIntent, minLaunchCount). I'll make no further changes here.